The VelvoDor constructor that loads GeneSplicer output from a file path never closes its reader. The file handle stays open after parsing finishes, and also when a line fails to parse or a read fails. The handle should be released in every case, so repeated loads do not leak file descriptors.

The file-path constructor first calls this(), then opens a BufferedReader over a FileReader and reads line by line. Each line becomes a GeneSplicerEntry, and its start goes into acceptors when the type is Acceptor and into donors otherwise. Nothing ever calls close on the reader. If readLine throws an IOException, or the GeneSplicerEntry constructor throws while parsing a bad line, the reader is abandoned with its descriptor still open. On the normal path it is simply never closed.

I want to wrap the reader in try-with-resources and keep the loop body as it is. An explicit finally with a null check would also work, but it is noisier and easy to get wrong. The throws clause still covers FileNotFoundException and IOException, so nothing else needs to change. A useful test builds a VelvoDor from a sample file and checks the acceptor and donor lists. If possible, it should also confirm that the file can be deleted or reopened afterwards, including after a parse failure.